The comparator that sorts grid cells by stage order declares a reusable `Model` variable and assigns it twice before each cast to `Stage`, which makes a short block hard to read. It should be tidied so each stage is fetched and cast in one step, with the sort staying the same.

Inside the try block of the event-cell comparator, I declare `Model model`, assign it the result of `ModelCore.getCore().requestModel(Model.ModelType.STAGE, ...)` for cell A, cast it to `Stage stage1`, then overwrite the same variable for cell B and cast to `stage2`. The shared temporary adds noise and invites mistakes, such as casting the wrong lookup if the lines get reordered. I'll cast each `requestModel` result directly into `stage1` and `stage2`. This keeps the same calls in the same order, so lookups and casts behave as before.

The rest of the try block stays as it is. It computes `(int)(stage1.getOrder() - stage2.getOrder())` and returns it when non-zero. Per the comment, if either stage lookup throws, the comparator falls back to start time alone. A failed cast throws at the same point as before, so it takes the same path. Nothing else needs to change. A test should confirm that cells still order by stage first and by start time within a stage, including when one lookup throws.